The starter tests check what happens on first launch, such as privacy acceptance and mod installation. They never confirm that the app process is set up through the app's own Application class. If the manifest stopped naming it, the app-wide setup would silently not run, and no test would catch it.

StarterTest already launches MainActivity through its launch() helper and checks the stored preferences afterwards. Nothing in it asserts which Application object the launched activity belongs to. If the application entry in the manifest were dropped or renamed, the activity tests could still pass while the process-wide initialisation in MyApplication never happened. I want a small, direct guard for that.

The cheapest check reuses launch() and asserts that getApplication() is an instance of com.ironsource.ironsourcesdkdemo.MyApplication. That needs a new import and one test method. I check instanceof rather than exact class equality, so a subclass used for testing would still count. Under Robolectric the application class probably comes from the merged manifest, so this test pins the manifest wiring, not MyApplication's behaviour. Testing what MyApplication actually initialises is a separate matter I leave out here.